On the family/tenant form, the selected file sub-type is not resolved to its code when the other selections (relative type, file type) are. It is only resolved on the path where both the declaration and verification boxes are ticked. Other paths can read a stale or unset sub-type code. The sub-type code should always match what the user currently has selected.

When the form is submitted, the handler reads relativeTypeCode and fileTypeCode through dbHelper, and crimeDetails, fileDescription and the radio labels, all in one block. fileSubTypeCode is different. It is looked up with dbHelper.findFileSubTypeCode only inside the else-if where declarationCheckBox and verificationCheckBox are both checked, just before TenantInsertTask runs. Any check or branch between those points, including the path that shows the alertDialog, sees whatever value the field held from an earlier submission, or none at all. Whether those paths actually read it still needs a look.

I'll resolve the sub-type code in the same place as the file type and relative type, and drop the late lookup. Adding the lookup to every branch that might need it would duplicate it and could easily be missed in one branch. One cost: the lookup now runs even when validation fails, but that is a single cheap database call. If the spinner has no selected item, getSelectedItem() would return null and the toString() call would fail here just as it would for its neighbours. A test should change the sub-type between two submissions and check that the inserted code matches the current selection.